The row binding for a registration trace item does not work with the data binding runtime as callers expect. Its lifecycle overrides have short, unclear names instead of the standard ones, such as executing bindings, reporting pending bindings, invalidating everything and handling field changes. It also gives generic code no way to set its primary or secondary text by variable id, so adapters that bind rows by id cannot fill this item. I want this class to follow the standard binding contract, with both text variables settable by id, so it builds and behaves like the other generated bindings.

Today the class overrides methods named d, i, j and m. Its constructor calls l to map the three bound views, then p and j, and each setter calls n after raising its dirty bit. In d, the flags are read and cleared under the lock. Bit 1 belongs to the primary text and bit 2 to the secondary text. Masks 5 and 6 decide which label gets written through TextViewBindingAdapter.d. The j method sets the flags to 4, and because 4 is in both masks a full pass rewrites both labels. Nothing can reach setPrimaryText or setSecondaryText by id, because the class has no setVariable. Any caller that goes through ViewDataBinding.setVariable with id 134 or 331 therefore gets nothing for this row.

The fix is to use the real contract names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, and TextViewBindingAdapter.setText. For onFieldChange the parameters have to be in the order int, Object, int, or the @Override will not line up with the base declaration. I could keep the short names and add thin aliases beside them. That would leave two entry points for every lifecycle step, and the @Override checks would not tell me which one the runtime really calls, so I am renaming instead. The other binding classes I am touching, such as ItemRefundRemainUnpaidBindingImpl and FragmentUploadFormDetailsBindingImpl, need the same renames. This is probably because they share the base types, so every binding in the project probably has to move at once for the build to pass.

For setVariable, I am copying the pattern those other classes use. Id 134 casts to String and calls setPrimaryText, and 331 casts to String and calls setSecondaryText. These are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false and leaves the flags alone, so a shared adapter can offer variables this layout does not declare without breaking anything. A value of the wrong type would fail at the cast. Null is fine, because the cast passes it through and the setter stores it. The dirty-bit logic stays as it is. onFieldChange still returns false, since nothing here is observable.

A test should check several things. Setting id 134 followed by executeBindings updates only the primary label, and id 331 updates only the secondary. An unknown id returns false, and hasPendingBindings does not turn true because of it. After construction, which calls invalidateAll, hasPendingBindings is true, and the first executeBindings fills both labels and clears the flags so hasPendingBindings then reports false.